When the update host answers the APK download with a redirect to a plain http address on the same host, the worker follows it. Only the first address has to be https. Every redirect hop should be refused the same way, and the download test should cover this case.

In UpdateWorker.openSecureConnection, a plain http starting address is refused before any connection is made. For each redirect, though, the code resolves the Location against the first URL and checks only that the host matches the update host. A Location of http on that same host passes the check and gets opened. I want each hop to pass the same scheme test as the first address, and to fail with the same message, "Updates only come over a secure connection." I put that check before the host comparison. That way an http hop to a foreign host reports the scheme problem first, which is acceptable. A relative Location resolves against the https base, so it keeps https and still works. I also update the Javadoc to say the redirects it follows must be https.

In UpdateTest I extend the existing refusal test rather than add a new one, because it already sets up a published update and a redirecting server. After the mirror-host case, I redirect the same path to the http form on the update host and run bb-update-now. The test should assert the "failed" state with the exact message. I rename the test so it lists this case too. The later step with a link outside the files directory should still behave as before. That probably depends on the new publish call replacing the redirect, which I should confirm in the server helper.